The StartApp harness, which boots the app under Robolectric, carries its own setup and page-calling logic. It points external storage at the parent of the public Pictures folder, and it calls a bridged JavaScript method on a separate "JavaBridge" thread. Other page tests need the same behaviour, so the two copies can drift apart. StartApp should get both behaviours from the shared web-view test support, so that every harness sets up storage and calls the bridge the same way and prints the same call-id diagnostics.

Today StartApp's startup sets the shadow external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That way the public folders sit inside the shared storage, as they do on a device. To call a bridged method, it looks up the DWebView.BridgeEntry registered under DWebView.BRIDGE_NAME on the shadow web view. It runs bridge.call(method, argument) on a new thread named "JavaBridge", joins it, and prints the returned id. A negative id means no such bridged method. Both pieces are general web-view test plumbing, not specific to starting the app.

I am moving both into com.alvenex.zhangjinggao.webview.PageTestSupport. publicFolders() will do the storage redirect, and call(web, method, argument) will return the int id. StartApp keeps only the println, with the same message and the same "(no such bridged method)" suffix for negative ids. The Environment and ShadowEnvironment imports become unused here and go. The null check on the bridge web view stays in StartApp, so its IllegalArgumentException message is unchanged. The helper probably has to keep calling on a separate named thread rather than the test thread, because the bridge likely checks which thread it runs on, as a real JavaBridge call would. The join must also still propagate InterruptedException, which the caller seems to already declare since join was called inline.

I need to confirm that PageTestSupport exists with these exact signatures and behaviour, or write it alongside. A test should pin down two things. First, after publicFolders() the external storage directory is the parent of Pictures. Second, call returns the bridge's id, and a negative value for an unknown method.